TicketsFragment looks up its toolbar through a separate ViewIds constants holder instead of the layout's resource id. The neighbouring groups screen spells the same constant differently (tool_bar rather than TOOL_BAR), so the two screens disagree on where the id lives and can easily stop resolving or drift from the layout. I want every toolbar lookup in the tickets screen to point straight at the toolbar id defined in the layout. The behaviour should stay the same: the toolbar is hidden in filter mode, and otherwise it gets its title, menu, filter badge and click handling.

Right now TicketsFragment finds the toolbar five times by calling findViewById on binding.toolBar with ViewIds.TOOL_BAR. It does this once in the branch that stores filterValues and hides the toolbar. It does it four more times in the other branch, which sets the localized "ASSIST_TICKETS" title, inflates R.menu.menu_tickets, grabs R.id.menu_filter for the badge drawable and attaches the OnMenuItemClickListener. Every one of these lookups depends on the ViewIds class, and nothing ties that class to the layout.

The need comes from that indirection. AssistGroupsFragment refers to ViewIds.tool_bar while this file uses ViewIds.TOOL_BAR. Both spellings can only resolve if the holder happens to declare both, which still needs a look, and either constant can silently hold the wrong value. R is already imported here, and R.id.tool_bar is generated from the layout itself. That makes it the single authoritative id and the same one the groups screen is moving to.

I could tidy ViewIds so both names agree, but that keeps a hand-maintained copy of something the build already produces. I could also reach the Toolbar through a typed child binding, but binding.toolBar is exposed as a plain View here. So I keep the findViewById plus the cast and only swap the id argument. Once no lookup uses it, I drop the com.symera.innomaint.ViewIds import. Other callers of ViewIds elsewhere in the project need checking before anyone considers removing the class.

The main edge case is that R.id.tool_bar must really be the id of the Toolbar inside the included toolbar layout. If it isn't, findViewById returns null and the first call on toolbar fails. Nothing else changes. The listener still reports every click as handled, including ids the switch doesn't cover. A test should inflate the fragment in both modes. In filter mode it checks that the toolbar is found and set to GONE. Otherwise it checks that the toolbar has the localized title, that the menu contains menu_filter with its badge icon, and that a menu click reaches the listener.